This composable callback, like its neighbours, imports Compose runtime and Kotlin types from packages that do not match the libraries the module builds against. Composer, ComposerImpl, Unit, Function2 and the changed-flags helper are all taken from those wrong places. As long as that is so, the file cannot compile or link against the real Compose runtime and Kotlin standard library. It should use the standard Compose and Kotlin types, with every variant still calling the same composable and passing the same flag values it passes today.

NavigationContent implements Function2. Its invoke switches on a variant index and forwards the composer, this.modifier and this.title to a composable. The targets include SupportScreensKt.SectionTitle, WelrorenIndexComposables.DescriptionText, ShippingOptionsComposables.ShippingOptionsHint, GalleryComposablesKt.VideoPlayer, the three AdOptionsDescriptionKt functions, SerenityPackComposablesKt.ConsumptionsHeader, and SellerInfoComposables.SellerName in the default branch. Each branch builds its flags with Updater.updateChangedFlags and returns Unit.INSTANCE. Variants 2 and 3 pass 49 and the others pass 1. Variant 7 reads num.intValue() and follows its own path.

The trouble is where the symbols come from. Composer and ComposerImpl come from app.compose.runtime, Unit from core, and Function2 from a bare functions package. None of these are where the Compose runtime or the Kotlin standard library put them. The flag helper is reached through a class named Updater. In the Compose runtime, updateChangedFlags is a top-level Kotlin function in the recompose-scope source file, so Java code calls it on RecomposeScopeImplKt. The runtime's own Updater is an unrelated type used for node updates. Keeping that name would point readers and the compiler at the wrong thing.

I could add a small Updater shim that delegates to the runtime function. That would touch fewer call sites, but it keeps a misleading name alive and adds a layer every composable callback would have to depend on. Pointing the imports at androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions.Function2, and calling RecomposeScopeImplKt.updateChangedFlags directly, keeps this file in line with the neighbouring files that are making the same move. Those include ProCreationContent, ButtonLambda and ScreenLambda2.

The behaviour must not shift. Every branch keeps its target composable and argument order (flags, composer, modifier, title). Each keeps its literal flag value, 49 for variants 2 and 3 and 1 elsewhere, and each still returns Unit.INSTANCE. The variant 7 path and the fallthrough to SellerName for any index outside 0 to 8 stay as they are. I am leaving the adoptions.ui2 and app.ui.actions3 imports alone. The app.compose.ui.UiModifier import also stays in this pass. Other files move their modifier type to androidx.compose.ui.Modifier, so this import probably needs a look too, to see whether the modifier field should follow.

Beyond this file, every caller of the old Updater helper and every user of the old Unit, Function and Composer packages has to move together. Otherwise the module ends up mixing two Unit or Function2 types. Other files in the same migration also replace ComposerEmpty.EMPTY with Composer.Companion.getEmpty(), and swap the old composable-lambda helper for ComposableLambdaKt. Any remaining reference to the old packages elsewhere still needs a search before the migration is done.

A test should drive invoke with each variant index from 0 to 8 plus an out-of-range one. It should check that the expected composable runs with the same modifier and title, and with changed flags derived from 1 or, for variants 2 and 3, from 49. It should also check that invoke returns kotlin.Unit.INSTANCE. Most of all, the module has to compile against the real Compose runtime with no leftover references to the old packages.